On the light-switch monitor tile, 180 seconds with no status message from a switch turns every switch's icon to "nolink", including a switch that was last reporting an error. That hides the fault from whoever watches the wall. A switch in error should keep showing its error after silence, while silent switches in other states should still drop to nolink as they do today.

In RemoteSwitchFragment, the silence check walks mTowers. For each tower whose status is not NO_LINK, it posts a runOnUiThread that sets NO_LINK. So a tower in status_type.Error is overwritten like any other, and the error icon disappears once the 180 s pass. The simplest fix is to change that guard so towers in Error are skipped and everything else gets NO_LINK. I prefer this to adding Error as a second exclusion next to the NO_LINK one. Dropping the NO_LINK exclusion only means a tower that is already nolink is set to NO_LINK again, which looks harmless because the value does not change. It is probably worth checking that nothing downstream reacts to a repeated set. An errored tower now stays Error until a real status message replaces it, which is the point.

The test in MonitorSwitchTest currently waits for both rows to show nolink after idling past 181 s. I'll rename it to say the error is kept. It will wait only for row 0 to go nolink, and then assert that row 1 is not nolink. It keeps the existing ico_light_error checks on both rows. The class doc comment also needs to mention the error exception.